When the map shows a walking route, there is no way to start turn-by-turn navigation. The button wired to start walking navigation is always hidden. The line that goes with the taxi shuttle button is also always hidden, even when a taxi is offered for a walk over 2 km. Users should be able to start navigation to the route's end on every walking route, long or short. The taxi button's line should appear whenever the taxi is offered. Walking users need navigation as much as drivers do, and the driving route already offers it.

In XlghBxFaActivity, the walking-route setup first decides whether to offer the taxi shuttle. In the branch where it is not offered, it hides R.id.steps. After that decision, though, it hides extraButton and R.id.steps again unconditionally, and then attaches a WalkNavigationClickListener to extraButton. So the navigation listener is wired to a button nobody can see. The unconditional hide of R.id.steps also cancels whatever the shuttle branch decided, so that line never appears, even on a long Kunming walk.

The fix is to make extraButton visible and to drop the trailing hide of R.id.steps. The shuttle branch then owns that line's visibility. I considered showing the navigation button only alongside the taxi. Navigation is just as useful on a 434-metre walk, so it should be independent of the 2 km threshold. The listener already exists and already receives the result, so nothing new is needed for the click itself. I should check that WalkNavigationClickListener hands over the end point correctly, and whether the navigation start does asynchronous work before firing its intent.

The walking test should pin down both cases. On the long walk, R.id.steps is visible. Clicking R.id.extra, then letting background work settle with DrivingRouteTest.idle(), launches BNavigatorActivity with an end_lat of 25.0719. On the short walk to 东风广场, the shuttle and R.id.steps stay gone while R.id.extra is visible. The class comment should then list CS-11 beside CS-10 and CS-12.